The game list item layouts decide fold and tablet treatment with a mix of older device checks (isFoldDevice, isPad, isFold and similar). A fold or tablet can be classified differently from one section to the next. This three-by-two-rows section should use the same shared screen-class checks as the other sections, so layout choices stay consistent.

Right now this holder picks its layout with two checks. DeviceUtils.isFoldDevice on the activity gives a horizontal list with a SnapHelper wired through the nested scroll layout. Otherwise DeviceUtils.isPad gives a horizontal SuperLinearLayoutManager without snapping. Everything else gets the three-column grid. The sibling holders are moving to isNonExcludedFoldWidth for "fold treated as wide" and to isTabletScreen for "tablet-class screen", so this holder should use the same two predicates. If it kept its own checks, a device could get the fold list here and the phone grid in the next section.

I swap each predicate in place and leave the branch order and its three outcomes alone. The fold check still comes first, so any device that passes both checks keeps the snapping list. I'm not sure the new predicates behave the same as the old ones on every device. For example, a fold whose width is excluded would now fall through to the tablet or grid branch. A test should pin the branch chosen for each device class: wide fold, excluded fold, tablet, and phone.